On the label-selection page for a device, a user can uncheck a label the device is already bound to. If the home changes while the page is open, the page reloads its labels, and that label comes back checked. Confirming then keeps the device bound to a label the user removed. The user's checks and unchecks should survive any reload, so that only the labels they chose end up bound.

The label list fragment keeps the user's choices in mCheckedLabels rather than on the list items. Each time it loads labels, including forced reloads when the home changes, it walks mCmntyLabels and adds every label whose containSn(mDevSn) is true. On reload the set is only added to, never cleared, which protects labels the user checked. An uncheck gets no such protection: a label still bound on the server is put back on every reload, because the user hasn't confirmed yet. Clearing and rebuilding the set would be worse, since it would also throw away new checks.

The device's existing bindings should seed the checked set exactly once, on the first load. I'll add a boolean that records this. The containSn check runs only while it is false, and it is set after the loop. Later reloads leave the set as the user left it. The test covers both directions on one gateway. "Hall" starts bound and "Porch" unbound. The test taps both, then adds "Study" to force a reload, confirms, and expects the success toast. Afterwards only Porch should contain the gateway, and Hall and Study should not.